Many latex renderers wrap the model in a cast to the concrete model type when they build their particles layer. Several also carry comments tying that cast to a "line N" that does not match where super is called. The particles layer should be built from the renderer's own model with no hand-kept cast, and the misleading comments should go. This keeps the renderers in step with their declared model type.

In this renderer the constructor passes a ModelLatexDivineSwordKitsune to super. It then builds a LatexParticlesLayer from (ModelLatexDivineSwordKitsune) this.m_7200_(). A comment says the cast must match the model passed to super "on line 96", but super is called a line or two above. The renderer is declared generic over its model type, so m_7200_ probably already returns that type and the cast adds nothing. It is one more spot to keep in sync, and its comment points at the wrong place. I could correct the line numbers, but they would go stale again. Dropping the cast lets the compiler carry the type, and the comment has no reason left to exist.

The same pattern appears in the Night Owl, Qian Gui, Kcahra, Enkang, Etan, Flora, Gao Hui and Blue Ice renderers, so I am changing them all together. One thing still needs checking: the return type of m_7200_ and the parameter type of the LatexParticlesLayer constructor, so the call still compiles without the cast. Nothing else should change. The same model instance reaches the layer, and the layer order stays as it is. A build across every renderer, plus a quick in-game render of one entity, should confirm this.